Several packages still have short, meaningless names like hl, il, qs and rl. Examples are AnalyticsTracker, Settings and the sharing actions. Give these packages descriptive names so that imports and wiring code say what they hold and the code is easier to read and maintain.

Today this settings screen test imports AnalyticsTracker from hl. It builds ReviveAnalytics with an il.Settings that wraps an il.Settings.Account(""). Those package names say nothing about what they contain. The same pattern runs through ReviveAnalytics, its tests, other feature tests and the singleton component's providers. So the fix is a consistent rename: hl becomes analytics, il becomes appsettings, qs becomes sharing and rl becomes analyticproperty, with similar descriptive names for the other short ones. Type aliases or leaving re-exports in place would keep the cryptic names alive, so I will move the packages themselves.

In this file, only the import and the fully qualified appsettings.Settings references need updating. Constructor arguments and behaviour stay the same. The real risk is a missed reference somewhere, including in the component wiring. The compiler and the existing tests compiling and passing are the real check here, not a new assertion.